The weekday "repeat" picker in the sedentary reminder screen, and the same picker in the water reminder screen, use field names that mislead readers. The list of day labels is named as if it held fruit, and the snapshot used to undo changes on cancel carries a suffix whose meaning is unclear. Anyone reading or changing the repeat logic has to work out what these fields really hold. The names should say what the fields are: the weekday labels, the selected days, and a backup of that selection. Nothing the user sees or the device receives should change.

Today the sedentary reminder activity keeps three related pieces of state. `ARRAY_FRUIT` holds the seven localized day labels, Monday through Sunday, built in `initView`. `arrayFruitSelectedBooleans` holds the checked state for each day, with index 0 for Monday. `arrayFruitSelectedBooleans_csmdzz` holds a cloned snapshot. The multi-choice dialog binds to the label and flag arrays. Each checkbox click writes into the flag array. OK rebuilds the "repeat" text and re-clones the snapshot. Cancel replaces the flag array with a clone of the snapshot. On startup the stored day numbers are 1-based and are parsed into the flags. On save, the flags fill `cycleIndexs` and a comma-joined day string written to preferences.

The logic is fine, and the comments already explain it. The problem is the names. "Fruit" has nothing to do with weekdays, and the `_csmdzz` suffix is unclear. So every comment has to make up for the identifier. I'll rename the labels to `WEEKDAY_NAMES`, the flags to `weekdaySelectedBooleans`, and the snapshot to `weekdaySelectedBooleansBackup`. The comments that point at the label order will then refer to the new name.

The water reminder activity has the same trio with the same names and the same cancel/OK snapshot pattern. I'll rename those fields identically, so the two screens read the same way. The duplication suggests pulling the picker into a shared helper. That would change structure and lifecycle handling in two activities at once, though. I'm keeping this to a rename plus small clarity fixes. Those fixes are replacing bare `0` and `1` flags with `Context.MODE_PRIVATE` or toast length constants, and replacing literal scan-result codes with the `CodeUtils` constants elsewhere.

One detail matters for the rename. The cancel listener reassigns the field to a fresh clone instead of copying into the existing array. The OK and click listeners read the field by name when they run, not a captured local. So every reference inside those anonymous listeners has to be renamed, or the dialog would write to one array while save reads another. Because the array reference changes on cancel, the dialog must keep binding to the field at build time, and I'm not touching that. Inside the sedentary send path, `buffer[3]` is assigned `(byte) cycle`. `cycle` is probably already declared as a byte, which would make the cast redundant. I'll drop it after confirming the declaration, so the byte sent stays the same.

Edge cases to keep intact: the stored day string may contain values 1 through 7, and each maps to index value minus one. Selecting no days produces an empty string. The order of labels in the text area follows the flag index order. The separator differs slightly between the two screens: the sedentary one uses the `\u3001` escape and the water one a literal 、. I'll leave both as they are.

A test should pin behavior, since names aren't observable. For a given set of checked days, the saved day string and the bytes in the outgoing buffer should be the same as before, including `buffer[3]` and the two-byte low/high duration fields. Checking some days and cancelling should restore the previous selection. Pressing OK and then cancelling on a later open should keep the accepted state. Loading a stored string like "1,3,7" should check Monday, Wednesday and Sunday, and show them in that order.